The news list fragment still relies on the old shared-core date and toast helpers and on the old ViewBindingFragment and WebActivity classes. The rest of the app has moved to the com.rendatro.qcy utilities and base classes, so this screen is out of step. It should use the same shared helpers and base UI classes as its sibling fragments. The same error toasts and date formatting should keep working.

Right now ShowNewsFragment imports DateUtils2 and ToastUtils from app.shared.core.util. It also takes ViewBindingFragment and WebActivity from the com.briterel.dkwg.ui packages. ProrataFragment, OptionalMessageFragment and NoteFragment are moving to DateFormatUtil, ToastUtil and the com.rendatro.qcy.ui base classes, so this fragment needs to follow. Its code touches the helpers in two places. In fail(remark) it shows a toast and then calls adapter.loadMoreFail(), which lets the load-more footer offer a retry. In the adapter's convert it formats item.date against a shared Calendar. I'm switching those calls to ToastUtil.showShortToast and DateFormatUtil.formatDate, keeping the same arguments.

I'm not adding a local shim or keeping the old helpers around. Sibling fragments are doing a straight swap, and one consistent set of utilities is the point. ShowNewsBinding, NewsItem, R and ServiceRequest stay where they are. I still need to check that com.rendatro.qcy.ui.ViewBindingFragment has the same generic signature and lifecycle hooks as the old base. I should also check that WebActivity's launch API matches wherever this fragment opens articles. DateFormatUtil.formatDate needs to accept a Calendar plus the date value. A test should confirm that a failed page still shows its message as a short toast, keeps the items already loaded, and leaves the footer in retry state. It should also confirm that list dates render exactly as before.